In the stubborn-junk clean screen, unchecking every entry makes the screen behave as if the scan found nothing. If the user then checks a single entry, the list may be dropped and the screen may jump to the finish page instead of letting them clean just that entry. The headline should follow the selection, but "nothing found" decisions must depend on what the scan actually found. Separately, the result page opened from this screen should say it came from the stubborn junk clean and record that source, not a generic one.

Right now the MSG_RESET_TOTAL handler overwrites scanTotalSize with scanSelectSize and then formats the headline from it. That field does double duty: it drives the headline, and the zero checks also test it to decide whether the scan found anything. So once the user unchecks everything, scanTotalSize becomes 0. Later logic probably reads that as an empty scan and finishes the screen or opens the finish page, even though the files are still listed and the user may check one again.

I'll split the two meanings instead of adding a new field. MSG_RESET_TOTAL will format the headline number and unit straight from scanSelectSize and leave scanTotalSize alone. scanTotalSize then needs to be set from the scan result itself. The scan-completion code already assigns scanSelectSize = selectSize, so I'll assign scanTotalSize = totalSize beside it, probably the total for everything found. The comment above the case is wrong after this and should say that the headline shows the selection while scanTotalSize keeps the scanned amount. I should check other readers of scanTotalSize, since any that relied on it tracking the selection would change behaviour.

Both places that build the finish-page Bundle with from 10002 will also put "page" = "click_main_5", so the result page can credit the stubborn clean. A test should uncheck the header, wait for the headline to show 0, check one app entry, and assert that the activity isn't finishing and has started nothing. It should then clean and confirm that only that entry's cache is removed and the size extra matches it. Another test should confirm that the nothing-found path opens a result page that names the stubborn clean and bumps click_main_5, not click_main_0.